Several names in the game's collision and coin code are misleading. Inside MainCanvas, the private method that repositions a coin has the same name as the coin x-position array, cornx. Obstacle also has a method called cornx, which actually answers whether any obstacle touches a coin rectangle. The sprite wrapper's collision checks are named collectwidth, and its sprite accessor is a one-letter s(). Please give these names that say what they do. Behaviour must not change, including how coins respawn and how the chicken hits obstacles.

Right now MainCanvas has a field array cornx and also a private method cornx(int index). Java allows this, but a call like cornx(j) reads like an array access that lost its brackets. The method picks a slot in the spawn band to the right of the screen and places coin index there. It is called at coin setup and again when a coin's x drops to zero or below. Obstacle.cornx(x, y, w, h) has nothing to do with x positions: it loops over Maxnum slots and returns true if any slot sprite collides with the jinbi bitmap. On the spr wrapper, collectwidth is probably a misspelling of a collision check, and s() says nothing about what it returns.

I will rename the spawner to spawncorn. That keeps the existing "corn" vocabulary, so it sits next to cornposition and the other corn fields. Obstacle's check becomes collidesWithCorn, and spr's two overloads become collidesWith, matching the SimpleSprite method they delegate to. Its accessor becomes sprite(). All of these are pure renames with identical bodies.

Other code has to follow the renames. Obstacle's loop now calls z[i].collidesWith. MainCanvas's obstacle-collision loop and RunTest both use z[i].sprite(). Any other caller of collectwidth or s() still needs a look before the build will pass. There is no new behaviour to test. The existing run test, which counts collisions with obstacles, and a coin-respawn check should give the same results as before.